On the vendor list screen, a failed request on the path that normally opens the next screen leaves the loading dialog up and tells the user nothing. The dialog should close and the server's failure description should be shown, so the user knows what went wrong instead of waiting on a spinner that never ends.

In VenderListMainActivity, a callback checks a success condition. On success it builds an intent, puts "canback" as true into a bundle and starts the next activity. The condition has no else branch. When the response does not meet it, nothing happens: the dialog opened for the request stays on screen, and the desc value that came back is dropped. The screen looks stuck.

I am adding an else branch to that same condition. It closes the dialog with Utils.dimissDialogSilently, the helper the class already uses, which probably copes with a dialog that is null or already gone. Then it shows desc in a short Toast, which needs the android.widget.Toast import. A Toast is enough for a transient error and adds no new layout. The success path stays the same. I still need to check whether success closes the dialog somewhere else, and what Toast shows if desc is null or empty. A test should send a failure response and check that the dialog is gone, the Toast shows desc, and no activity is started.